Paging in the search results list misbehaves when a page fails to load. After a 206, another non-200 answer or a network error, the next load-more asks for the page after the failed one, so those results never appear. A network error leaves the list stuck loading with no retry. A failed response is also immediately reported as complete, which probably hides the retry. A failed page should show as failed, and a retry should ask for that same page again. The other paged lists should behave the same way.

In the search listing fragment, the load-more handler checks posts.size() against total_records, increments currentpage_number, and calls LoadMoreAds with it. The counter only ever goes up. In the response listener, a 206 or any other non-200 code calls mAdapter.loadMoreFail(). Then, after notifyDataSetChanged, mAdapter.loadMoreComplete() runs for every parsed response, so a failure is reported as complete right after it is reported as failed. That probably clears the failed state the adapter just entered. The error listener only hides loadinglyt and does nothing to the adapter, so load-more is left hanging. Together these explain what users see: a failed page is skipped on the next try, or there is no retry offered at all.

My fix is to treat success and failure as separate outcomes. I will call loadMoreComplete only in the 200 branch, after total_records is updated. The unconditional call after notifyDataSetChanged goes away. In the 206 branch, the generic else branch and onErrorResponse, I will decrement currentpage_number and then call loadMoreFail. A retry then sends the same page number again. I prefer this to incrementing only after success, because the increment sits at the call site and the request already carries the number. I also need to check whether a JSON parsing exception can leave the counter advanced without any adapter signal. I have not settled that case yet.

PostFragment and HomeFragment use the same counter pattern and need the same decrement plus loadMoreFail on their failure paths. AllReviewActivity works with an offset and only needs loadMoreFail on network errors. A test should fail page 1 (206, another error code, and a network error) and check that the adapter is in the failed state. It should then check that the retry requests page 1, and that a 200 calls loadMoreComplete.